The theme picker screen needs to keep working now that the app's custom view pager, its page adapter base and the screen event callback have been reworked. Choosing a theme by swiping should still apply it, but jumping to a position in code should not. Pages near the chosen one should still get the page effect offset, and themes should still reload when a theme-change event arrives. Today this screen still targets the old pager and callback names.

Right now the screen overrides `onMessage` to call `loadThemes()` when a `ThemeStub` arrives. `scrollToPosition` jumps without animation and then posts a loop over the adapter's holders, which needs an unchecked cast to `List<BasePagerAdapter.Holder>`. For every holder whose distance from the target is within `getOffscreenPageLimit()`, it applies the page effect offset. The page listener's `onPageSelected(position, userInput)` returns early when `userInput` is false. The new pager reports selection through `onPageChanged(position, fromUser)`, where `fromUser` is a flag set on `SCROLL_STATE_DRAGGING` and cleared on `SCROLL_STATE_IDLE`. The new adapter base keeps a typed list of live holders that `getPages()` returns, so the cast can go. The event callback is now `onEventReceived`, the same as in the play fragment, so the base activity probably uses that name too.

I move this screen fully onto the new names rather than keeping shims for the old ones. Mixing the two would keep two pager models alive. Holders still expose `view` and `getPosition()`. The `false` passed to `setCurrentItem` in `scrollToPosition` is only the smooth-scroll argument. The page listener's early return skips that jump because no drag set the flag. `ThemePageAdapter` still needs a look: it must extend the new adapter and implement `createItem`, `bindItem` and `isItemChanged`. A test should check three things. A `ThemeStub` reloads the themes. A swipe reaches the selection handler, but a programmatic jump does not. After `scrollToPosition`, pages within the offscreen limit get their offsets.